The history presenter picks its threads through aliases `c_2.e()` and `a_2.c()`, imported from packages named `qw` and `ew`. They give no hint which scheduler is used. Readers have to trace them to learn where the call-history request runs and where results arrive. The threading should read plainly, the same way as in the other screens and services.

Right now `HistoryPresenter` asks `AppApi.callHistory` for a page of 20 records. It uses `view.getItemOffset()` as the offset, then calls `subscribeOn(c_2.e())` and `observeOn(a_2.c())`. From context, the first is probably the background I/O scheduler and the second the Android main thread. I'll confirm that before switching. If `c_2.e()` turned out to be computation, moving to `Schedulers.io()` would quietly change behaviour. The same two aliases show up, fully qualified, in many other classes: dialogs, activities and services. So this is one sweep across the project, not a local fix.

My plan is to point the imports straight at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'll use `io()` and `mainThread()`, which are the usual RxJava 1 pair and match the `rx.Subscription` already in use. I won't add a new helper, because that would just be another layer to decode. Paging, the callback and the subscription handling stay as they are. A test should check that `ResponseCallback` still runs on the main thread and that the request still uses the view's offset.